The pattern lock view's listener callbacks and its clear method have one-letter names: i, d, h and f on the listener, and i on the view. Anyone reading the lock screen or the pattern activities has to guess which callback fires on start, cell added, detection or clear. The callbacks and the clear method should have descriptive names, and behaviour should stay exactly as it is.

In PatternLockFragment the anonymous PatternView.OnPatternListener overrides four single-letter methods. From their bodies and comments I can tell which is which. i() cancels any pending hide and restores Correct mode, so it is the start callback. d(pattern) checks isCorrectPattern and unlocks or reports a wrong attempt, so it is the detection callback. h(pattern) gives the 10 ms vibration tick when AppPrefs says pattern vibration is on, so it runs as each cell is added. f() only cancels the hide, so it runs when the pattern is cleared. The hideRunnable calls patternView.i(), which clears the drawn pattern. I will rename these to onPatternStart, onPatternDetected, onPatternCellAdded, onPatternCleared and clearPattern.

This is a pure rename, so every implementer and caller must move together or compilation breaks. That covers the interface and the view, the hideRunnable in PatternBaseActivity, and probably other activities using PatternView, which still need a look. I will search for every remaining call to the old names rather than adding aliases, because aliases would keep the cryptic names around. A test should confirm that a wrong pattern still clears after the delay, a correct one still unlocks, and vibration still follows the preference.